Abbreviated number formatting gives wrong results at some boundaries. A value just under the next whole unit, such as 9,999 or 99,960, comes out as "9.1k" or "99.1k" rather than "10k" or "100k". A small fraction also loses its leading zero, so 1,050 prints as "1.5k" rather than "1.05k". Displayed counts should match the actual value.

The formatter splits a number into a whole part and a three-digit fraction. When the whole part has one digit, it keeps two decimals by dropping one digit and rounding on it. When the whole part has two digits, it keeps one decimal the same way. Rounding up can push the fraction past its width. For example, 999 becomes 99 and then rounds to 100, and 960 rounds up to 10 at one decimal. Nothing carries that overflow into wholeNum. Trailing-zero stripping then turns 100 into 1 and prints "9.1k". So in each of those two branches, right after the round-up, I check whether the fraction reached its limit. If it did, I increment wholeNum and zero the fraction. A zero fraction then skips the decimal output.

The second bug is in the output step. Long.toString on a two-decimal fraction of 5 drops the zero that should come first. I decide on a leading "0" before trailing zeros are stripped, and only when wholeNum is below 10 and the fraction is below 10. The two-digit branch keeps one decimal and never needs the zero. Tests should pin 9,999 to "10k", 99,960 to "100k", 1,050 to "1.05k", 1,500 to "1.5k" and a negative case, so the sign still comes out right after a carry.